Clean up needless single-use local variables in SearchActivity, such as the ARouter postcard held before navigating to the video snap screen and the empty-keyword toast message. The code should read as direct chained calls. Behaviour must not change. This is part of a wider readability pass.

In SearchActivity, the item click handler builds the "/module_media/video_snap_activity" postcard and stores it in a local `navigation`. It then calls `withString("videoSnapJson", ...)` on it and chains `.navigation()` from there. The name `navigation` is easy to confuse with the method of the same name. In the search path, the empty-keyword branch fetches `main_search_empty_tips` into `message` only to hand it straight to `ToastHelper.show`. Neither local is reused, so both are noise. The same kind of cleanup applies in StudyFragment, where `tabLayout` and the `prefs` alias for `PrefsStore` get inlined.

I am inlining rather than renaming, because the chained ARouter builder style is already used elsewhere, for example in StudyFragment's web view navigation. Since `withString` returns the postcard, the single chain keeps the same call order and arguments. The toast still shows the same string, and the `return` stays. No new test is needed. A quick manual check should confirm that tapping a result still opens the video snap screen with the JSON extra, and that an empty search still shows the tip.